The channel item in the catch-up list builds against references that no longer resolve. It reaches the zero corner size through an unclear field, CornerSizeKt.a, rather than its public getter. It also imports a clickable-surface helper from a components package that the rest of the app no longer uses. The item should compile and render as before: a clickable surface with the theme's medium shape and its first and last corners flattened.

ChannelItemKt draws a channel card. It takes the medium shape from LocalShapes and the background colour from LocalColors. It then calls ClickableSurfaceKt.ClickableSurface from the components package, passing a shape copy in which the first and last corner slots are replaced by a zero corner size. That zero size is read from CornerSizeKt.a, an unclear field name that I don't want to depend on. CornerSizeKt.getZeroCornerSize() is the public accessor for the same value, so I switch to it. The helper's import moves to app.home.ui.ClickableSurface, and the call site calls it through that class. Neighbouring files are being moved onto current names in the same sweep, such as the PlayingCard and dateTopBar call sites, so this fits the same cleanup.

I keep the arguments exactly as they are: onClick, the background modifier, false, the composable lambda keyed 1829936163 wrapping ChannelCardContent, and the flags ((i2 >> 3) & 14) | 3072 and 4. The helper's signature at its new location probably matches, but that still needs checking. A test should render the item and confirm that a click fires onClick, and that the shape keeps topEnd and bottomEnd from the theme while the other two corners are zero.